The scan-record parsing in AbstractBleScanner looks up advertisement records with bare numbers (7, 10, 255). Nothing says what these mean, so the code is hard to read and easy to break when someone edits it. The lookups should use named advertisement-type values so the intent is clear. Scanning and parsing must work exactly as they do today.

When parsing a scan record, the scanner looks in `records` under three keys. Key 7 holds the complete list of 128-bit service UUIDs, compared against `SdkConstants.LEGACY_SERVICE_UUID` to detect a legacy device. Key 10 holds the TX power level, passed to `AdRecord.getTxPower`. Key 255 holds the manufacturer-specific data, passed to `AdRecord.getManufacturerData` to get a `DeviceStatusFrame`. These are the standard BLE advertising data types, but only someone who knows the spec can tell. Each literal also appears twice per check, once in the null test and once in the fetch, so a mistyped number could slip into just one of them.

I will refer to `AdRecord.TYPE_UUIDS_128_COMPLETE`, `AdRecord.TYPE_TX_POWER` and `AdRecord.TYPE_MANUFACTURER_DATA` instead. `AdRecord` already parses these record types, so the names belong there rather than in a local constant. This matches the cleanup replacing the bare 0 in the Base64 decoding with `Base64.DEFAULT`. Behaviour only stays the same if those constants equal 7, 10 and 255, so I need to confirm their values. A test should feed in a record with the legacy UUID, a TX power entry and a status frame, and check that legacy detection, `txPower` and `validDeviceFound` come out as they do now.